MultiTypeHolder3 declares itself a ResultConsumer, a broad contract that ties together unrelated behaviour: building auth request parts, recording timing stats, handling a received token and checking that a value is non-null. That makes it hard to tell which role callers actually rely on. The class should declare only the narrow contract it really fills for callers, the remote task call role, alongside its other small one-method interfaces. The four existing methods should keep working exactly as they do now.

Right now MultiTypeHolder3 implements ResultConsumer, and four of its methods carry @Override because of that interface: createAuthRequest, recordTiming, onTokenReceived and verifyNotNull. Each one casts data or extra to whatever type it needs. Those four jobs have nothing to do with each other. Its other contracts are small and single-purpose: SessionDataProvider with createSessionData, StringResultCallback with onStringResult, and ViewItemClickListener with onItemClick. The ResultConsumer grouping stands out against them and hides what callers actually use the holder for.

My plan is to replace ResultConsumer in the implements clause with RemoteTaskCall. The method near the submitTask call is probably what satisfies that contract, but I still need to confirm the exact signature. The four former overrides stay public final with unchanged bodies. I have to drop their @Override annotations, because without an interface behind them the compiler would reject them.

I could instead keep ResultConsumer and add RemoteTaskCall next to it. That would keep the confusing grouping alive, so I won't do it. Any call site that stores or passes the holder as a ResultConsumer will break. I need to search for those and point each one at the concrete type or the right narrow interface. I also need to decide whether ResultConsumer has any remaining implementers, or whether it can go.

A test should check two things. First, that a holder is a RemoteTaskCall and is no longer a ResultConsumer. Second, that the four methods behave as before. For example, verifyNotNull still throws NullPointerException on null, and recordTiming still throws on non-integer stats.